When an opinion poll row is reused for a different option, it still shows the previous option's text. Its internal selected state can also disagree with the new option's chosen state. Rebinding a row should make it show the new option's text and carry that option's selection. Otherwise recycled rows display wrong labels and mislead voters.

Right now `updateOption` in `BKOpinionOptionsListRow` stores the new `PollOption`, checks the checkbox from `option.isChosen()`, copies the text into `optionText`, and reapplies border colors. The doc comment even admits that the text view built during setup keeps its old text. The cause is that the `TextViewOpenSansRegular` is created as a local variable while the row is built, so later methods have no handle to update it. The `selected` field is also never touched here. Any logic reading `selected` after a rebind, possibly including `applyBorderColors`, would see stale state.

Rebuilding the whole layout on each rebind would also work, but it is wasteful. The checkbox is already kept as a field, so I'll keep the text view as a field the same way. Then `updateOption` can call `setText(optionText)` on it and set `selected` from `option.isChosen()` before `applyBorderColors()` runs. The doc comment needs updating too. A test should bind one option, rebind another with different text and chosen state, and check the displayed text, the checkbox state, and `selected`.